After the main screen is recreated, for example after the system kills the app in the background or on a configuration change, it does not come back on the tab the user was viewing. It falls back instead of reselecting the previous bottom tab. The main screen should reopen on the same tab (home, spread, message or mine) the user last had selected.

The activity already tries to preserve the tab. It writes mCurrentIndex under "current_fragment", and the comment says initByRestart reads it back to reselect the tab. There are two problems. First, the only save override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity is declared to persist across reboots, so in the normal case the key is probably never written. Second, onCheckedChanged switches fragments for main_rb_home, main_rb_spread, main_rb_msg and main_rb_mine but never updates mCurrentIndex. Even if the save ran, it would store a stale value. I should confirm where else mCurrentIndex is set.

I'll set mCurrentIndex = checkedId at the end of each case, after the show* call. I'll also add the ordinary one-argument onSaveInstanceState(Bundle) that writes the same key. I'm keeping the persistable overload rather than replacing it, so either save path stores the tab. The stored value is a radio button id, so initByRestart has to treat it as a view id and not as a position; that still needs a look. A test should select each tab, recreate the activity, and check that the same radio button and fragment are shown. It should also check that a fresh launch with no saved state still opens on the default tab.